The request builder in our util package is written against Glide types and members with short, unclear names such as k, l, e_2, e.e, a() and a field b, rather than Glide's public API. That makes it hard to read and fragile against the Glide library the app actually builds with. The builder should extend and call Glide's public request builder API by its real names. Its existing behaviour has to stay: chainable calls keep the subclass type, and placeholder, error and transform settings carry over earlier options. It must work with the matching request manager and options classes.

Right now GlideRequestBuilder extends com.bumptech.glide.k and takes an e_2 and a com.bumptech.glide.l in its constructor. It overrides a long run of single-letter methods: a(float), a(e.d), a(e.e), a(m), four a(model) overloads and b(). Each one forwards to a named method in this class, such as thumbnail, listener, applyOptions, transitionOptions, load or cloneBuilder. Those named methods call the matching super.a(...) or super.b() and cast the result back. The option helpers (placeholder, error, centerCrop, transform) read the current options through a() and write to field b. If the options are not already GlideRequestOptions, they first copy them into a fresh instance with applyOptions(b).

That setup only holds together while the base type really uses those letter names. The surrounding classes are moving to Glide's named API as well. GlideRequestManager now extends RequestManager, overrides as(Class) and setRequestOptions. GlideRequestOptions extends request.RequestOptions and overrides clone, placeholder, override, apply and so on. So this builder has to extend RequestBuilder and take Glide and RequestManager to match. Its asType constructor call passes glide, this, resourceClass and context, and the signature has to line up with that.

Once the parent uses real names, most of the forwarding overrides go away rather than get renamed. thumbnail(float), listener(RequestListener), the four load overloads and clone already have the same names and parameter types as the parent. The methods in this class become covariant overrides that call super.thumbnail, super.listener and super.load directly. Keeping separate forwarders would just duplicate them. Only two names still differ from the parent. applyOptions has to stay behind an apply(RequestOptions) override, and transitionOptions behind a transition(TransitionOptions) override. That way a call through the base type still reaches this class's path.

For cloning, the old Object clone() declared CloneNotSupportedException. With RequestBuilder I can declare clone() returning RequestBuilder without the throws clause and route it to cloneBuilder. cloneBuilder calls super.clone() and casts, which avoids recursion because the super call goes to the parent's clone.

In the option helpers the logic stays the same: mutate through the options when they are already GlideRequestOptions, otherwise build a new instance from the current ones. Only the accessors change, to getMutableOptions() and the requestOptions field. I still need to confirm that both are reachable from a subclass in the Glide version we build against. The copy step is the part that matters. Without applyOptions(requestOptions), an earlier apply() in the chain would be silently dropped when placeholder or error is called later. The transform parameter becomes Transformation<Bitmap> varargs, and listener takes RequestListener<TranscodeType>. The casts back to GlideRequestBuilder rely on the manager's as() override building this class, so that override has to land at the same time.

Tests should check these things. Every chained call, including load with each model type, thumbnail, listener and clone, returns a GlideRequestBuilder. Calling apply with plain RequestOptions and then placeholder or error keeps the earlier settings. Calling placeholder twice reuses the same GlideRequestOptions instance instead of wrapping it again. A builder obtained from GlideRequestManager through asBitmap, asGif or asDrawable is this subclass. I would also check that cloning gives an independent builder whose options are still GlideRequestOptions.